The local variable that holds the downcast composer is named `composer2` in the snackbar item lambda and in several related composition helpers. The name says nothing about what it holds and reads like an accident. I want it to describe the `ComposerImpl` it holds, consistently across these files, so the code is easier to follow.

In `SnackbarItemLambda.invoke`, the `Composer` parameter is cast to `ComposerImpl` and stored in `composer2`. That local is then passed to `Effects.launchedEffect` when the item isn't current, and to `ContainerLayouts.container`. The same pattern appears in `ComposeHostKt.SnackbarHost`, `ComposableLambda.run` and `ContainerLayouts.container`. The suffix 2 suggests a second composer, but there is only one. Renaming the local to `composerImpl` keeps the cast, which is still needed wherever `ComposerImpl`-only members such as `startRestartGroup` or `inserting` are used. It also states the type plainly. I'm keeping this a pure rename in the snackbar lambda, so the alpha and pane-title modifier and the effect keyed on `data` stay exactly as they are.

In the tests, the casts probably aren't needed where only `Composer`-level calls like `rememberedValue`, `changed` and `startMovableGroup` are made. I'd drop those locals and call through `composer` directly, assuming `launchedEffect` accepts a `Composer`. This is behavior-neutral, so the existing snackbar host tests should pass unchanged, and no new test is required.